On the cash sweep page (资金归集), the bank spinner can show the wrong account or stay stale. It is filled only when a currency is picked, and by then the asynchronous list of bound accounts has usually not come back. Once that list arrives, the spinner should show those accounts, with the login's own main account selectable.

Right now the bank spinner is filled only from the currency spinner's selection listener. That listener fires when the currency adapter is set, which happens before onDataLoaded has sent the account-list request. When onAsynResponse runs, it dismisses the progress bar and alerts if the packets are null or empty, but it never rebuilds the bank spinner. So whatever fillBankSpinner produced before the data came back is what the user sees. The fix is to call fillBankSpinner again inside onAsynResponse, right after dismissing the progress bar. I pass it the current currencySpinner position as a string, the same value the listener uses. I do this before the empty check so an empty result also clears or refreshes the spinner instead of leaving stale entries. I'm assuming the callback already runs on the UI thread, since it touches the progress bar there; I should confirm that. I also need to update the comment near the listener so it says the spinner is refilled on response.

The integration test should stop accepting any "模拟银行" item. It should wait until the selected item is exactly "模拟银行-10880001（主）" for login 10880001. That pins down that the spinner reflects the answered bank list and not a placeholder.